DocxWriter still builds the streams for the webSettings, settings, core-properties and extended-properties parts with the old ByteBuffer class. The rest of the codebase has moved to ByteBuffer2 as its buffer type, so these spots need to follow. Otherwise the writer depends on an outdated type, and the package parts it produces may not work with code that expects the new buffer.

Right now DocxWriter creates four package parts and gives each a fresh ByteBuffer. The webSettings and settings parts are filled with bytes that come from CodePage2.getUtf8Encoding().encode(EscapeUtil.resolve("")). The core-properties and extended-properties parts get an empty buffer from the no-argument constructor. The project is moving from ByteBuffer to ByteBuffer2, and related files are renaming types in the same way, such as Provider to FontProvider. These four call sites are the ones left in this file, so I only swap the constructor type and leave the arguments and the setStream calls as they are. I choose this over wrapping or converting the old ByteBuffer into the new one. Conversion would keep both types alive and add a copy for no benefit.

I still need to check two things. First, that ByteBuffer2 has both a byte[] constructor and a no-argument constructor, with the same meaning as before. Second, that PackagePart.setStream accepts ByteBuffer2, which probably means its signature is changing alongside this. The import for ByteBuffer may then become unused and should go. A test should write a minimal document and check that the four parts exist. The settings and webSettings streams should hold exactly the encoded bytes, and the two properties parts should start out empty, so that later writes to them behave as they did before.